Every shipped graph algorithm example repeats the same boilerplate. It declares support for undirected and directed edges and returns gray vertices and edges, a white start vertex and sometimes a black finish vertex. In its reset step it calls the color refresh and view refresh itself. Each one lazily creates its views, and most copy the code that makes a start vertex at distance 0. These copies can drift apart: some examples never declare a finish color. The shared behaviour should be defined once for all examples, so that subclasses only state what differs and new examples cannot forget a piece.

Right now the base class for the examples only reads the graph in init, sets the distances and calls prepare. Everything else is left to the subclasses. Dijkstra, DFS, EulerTour, FordFulkerson and DefaultGraphAlgorithm each override supportsEdges, supportsDirectedEdges, getVertexColor, getEdgeColor and getStartColor, mostly with identical values. Some of them also override getFinishColor, and Dijkstra, DFS and EulerTour do not. Each prepare ends with refreshNodeColors(graph) and usually refreshView(). In DefaultGraphAlgorithm the refreshNodeColors call is all that prepare does. Each createViews also null-checks its fields before building the views.

I'll move these defaults into GraphAlgorithmExample. It gets overrides returning true for both edge kinds, gray for vertices and edges, white for start and black for finish. Subclasses that differ keep a single override. FordFulkerson keeps supportsEdges false and EulerTour keeps supportsDirectedEdges false. One consequence is that Dijkstra, DFS and EulerTour now report a black finish color, which they did not declare before. I should check whether that shows anywhere for them. init will call refreshNodeColors and refreshView after prepare, so the reset order stays the same as before: state first, then colors. The subclasses then drop those calls from prepare. I'll update the Javadoc on prepare and init to say this. I'm putting the refresh in init rather than asking subclasses to call a helper, because forgetting it is exactly the drift I want to remove.

The views become field initializers, and createViews just returns the same instances every time. I'll reword its doc from "created on the first call" to "the same ones on every call". Field initializers run during construction, so before the constructor body and before any call to createViews. PseudoCode receives this during construction, so I need to check that its constructor does not call back into methods that rely on state that is not set yet. I'll also add a protected startAtZero helper. It returns null for an empty graph, picks a random start vertex when none is marked, sets its distance to 0 and returns it. Dijkstra and DFS use it in place of their copied blocks. DFS still marks every vertex "nv" after it gets the start, which does not affect the start selection. VertexQueue probably needs a show method taking the ordered vector, so that DFS's showStack and Dijkstra's manual re-enqueue loop can go. The change goes in that class's file.

Tests should check several things. After init, every vertex carries its fresh-run color even when a subclass's prepare does nothing. An empty graph makes runAlgorithm return without error. With no marked start, a random vertex becomes the start at distance 0. FordFulkerson and EulerTour still report their restricted edge support, and createViews returns the same objects on repeated calls.